The parcel-reading constructor of the `Response` model is cluttered with pointless `(Object)` casts on fields typed as `Object`: `depGate`, `arrGate`, `arrBaggage`, `csAirlineIata`, `csFlightNumber` and `csFlightIata`. The cast tells the reader nothing and suggests a conversion that does not happen. IDEs and lint flag these as redundant, which adds noise to an otherwise clean model class. I want those reads to be plain assignments, with the same values read in the same parcel order, so the class reads clearly and stops producing warnings.

Right now the Parcel constructor of `Response` reads each field with `in.readValue(...)` and wraps the result in a cast to the field's type. For the `String` and `Integer` fields the cast does real work, because `readValue` returns `Object`. For the fields declared as `Object` (`depGate`, `arrGate`, `arrBaggage`, `csAirlineIata`, `csFlightNumber`, `csFlightIata`), casting `Object` to `Object` does nothing. That is the source of the redundant-cast warnings. The comment above `depGate` already says these values come back as whatever type `writeValue` recorded. A cast to `Object` therefore cannot check or narrow anything.

The fix is to drop the `(Object)` wrapper on those six reads and keep assigning the `readValue` result directly. I leave the `Object.class.getClassLoader()` argument alone. It is questionable, because the bootstrap loader probably returns null and app classes then fall back to a default. But changing the loader could change behaviour for nested values, and that is beyond a cleanup. I also keep the typed casts on the `String` and `Integer` fields, since removing those would not compile. Read order has to stay exactly as it is, because it must match `writeToParcel`. I only touch the expressions, not the sequence.

There are no edge cases in behaviour: the compiled bytecode for an upcast to `Object` is the same. Nothing else in the file needs to change. A round-trip test is worth keeping or adding: write a `Response` with non-null values in the `Object` fields to a Parcel, read it back through `CREATOR`, and check the values are equal. Per the comment, maps and lists should be compared through their interfaces.